The single job address in operate-record list items is typed as PartTimeJobLatLon, while the same file already uses JobAddressBean for jobAddressList. Several other entities and screens have the same split. Job addresses should use one bean type everywhere, so callers don't have to juggle two shapes for one concept.

The nested item class in RespOperateRecordList keeps two address fields. jobAddressList is a List of JobAddressBean. jobAddress is a PartTimeJobLatLon with a matching getter and setter. RespCompanyDetail follows the same pattern, and PartTimeJobBean, ReqPartTimeJobPublish and RespCompanyList also type jobAddress as PartTimeJobLatLon. I want to retype jobAddress to JobAddressBean and drop the PartTimeJobLatLon import here, since JobAddressBean is already imported. I'd rather switch to the bean that's already in use than add a converter between the two types. One type keeps the model simple.

The risk is deserialization. JobAddressBean probably needs to carry the same field names that PartTimeJobLatLon received from the server, so Gson still fills the lat/lon values. I still need to confirm that. Callers such as PublishedJobDetailAct and PartTimeJobDetailAct read the lat/lon from getJobAddress() and must be retyped too. A good test parses a sample JSON payload into the item, then checks that jobAddress is not null and that its coordinate fields hold the sent values.